The supplier agent dashboard can crash when a failed API response (the supplier profile load or the expire-authentication call) comes back with no error body. Instead of crashing, it should report the failure through the view's usual callbacks, as other screens probably already do.

Both failure paths in SupplierAgentDashboardPresenter read the body with errorBody().string() and pass it to CommonUtils.parseAPIErrorResponse. If errorBody() returns null, this throws a NullPointerException. The catch blocks I can see only handle JSONException, so that exception is not routed to onError; whether anything else catches it still needs a look. The existing comment also notes that string() consumes the stream, so the body can be read only once.

CommonUtils already has errorBodyString, which probably handles the null and single-read cases in one place. I will call it rather than add null checks to each call site, so this presenter behaves like the rest of the code. I still need to confirm what it returns for a missing body, and whether parseAPIErrorResponse then throws JSONException and falls back to onError or yields an empty message. A test should mock a Response with a null error body and a set code. It should check that each path ends in onGetSupplierProfileFailed, onExpireAuthenticationFailed or onError rather than throwing, and that a normal JSON body still parses.